Parsing a "get pid alias" response loses entries when the XML is indented or has line breaks between tags. Parsing stops early and returns only the pairs collected before the first whitespace gap. Formatted responses should yield the complete pid-to-alias map.

In parseGetPidAliasResult, when the parser hits a START_TAG named onepid, it calls xp.next() and reads getName() on the assumed pid tag. After pid's text is read, it does the same again for pidalias. If there is whitespace between the tags, next() returns a TEXT event whose name is null. The equalsIgnoreCase call on that name then throws, and parsing ends with whatever the map held so far. The existing comment even records this. Compact XML works, and pretty-printed XML silently comes back truncated.

XmlPullParser.nextTag() is meant for this case. It skips whitespace-only text and lands on the next start or end tag, so I'm swapping both next() calls for it. The other option is a manual loop that skips TEXT events, but that duplicates what nextTag already does. One consequence: nextTag throws if it meets non-whitespace text, which is probably acceptable for this schema. I'm also updating the comments to match.

A test should feed indented XML with several onepid entries and check that every pair is returned, plus compact XML to confirm nothing regresses.